Several JMS transport tests repeat the same checks by hand. One check posts a request and expects the body echoed back. The other posts a request and expects no reply and nothing reaching the handler. Each test class writes these checks its own way, and they already disagree: some wait 200 ms for a stray request and others wait 500 ms. I want one shared version of each check that every JMS test uses, with a single consistent wait. Then a fix or tweak happens in one place.

Right now DestinationConfigTest keeps two private helpers. The first posts a body and asserts the reply is "echo " plus the body. The second posts "lost", asserts the reply has no headers, closes it and asserts handler.next(200) is null. ReductionChoiceTest inlines both patterns, also waiting 200 ms, and in one case passes a properties map with jms.reduction.class. QueueRoundTripTest inlines the not-served pattern but waits 500 ms. So the checks are duplicated, and the "nothing arrived" window differs from class to class for no clear reason.

I'll move both helpers up into JmsTestSupport as protected methods, since every one of these classes already extends it and uses its call and body helpers. The not-served helper has to accept a properties map, because ReductionChoiceTest needs to send one. Call sites with nothing extra will pass null, which matches what call already receives in those places. I prefer that single signature over an overload, since there are only a few callers. For the wait I'll use 500 ms, the longer of the two. A request that got through late is more likely to be caught, and the slower check only costs time in the not-served cases. JmsTestSupport needs the assertEquals, assertNull and assertTrue static imports. Whether Map is already imported there still needs a look. The private helpers and the now-unused imports leave DestinationConfigTest, ReductionChoiceTest and QueueRoundTripTest.

The tests should assert exactly what they asserted before. The only intended difference is the longer handler wait in the former 200 ms cases. Running all three classes should confirm that the served and not-served paths still pass, including ReductionChoiceTest's case where the preferred reduction sends the request elsewhere.